This class still uses the old, vague names for the script interpreter state and the config registry singleton. The state type is `ScriptState3`, its int stack pointer is `intSp`, and the registry is reached through `ConfigRegistry.instance`. Other classes are moving to clearer names: `ClientScriptState`, `intStackSize` and `ConfigRegistry.current`. This class needs to follow so the code compiles and reads the same everywhere. Behaviour must stay exactly as it is.

Three places in this class touch the renamed symbols. The NPC setup branch reads a flag through `ConfigRegistry.instance.settings.getFlag(90972193)` to pick between the 0..5 and 0..11 ranges for maxOffset. Two script handlers, `pushGameModeIsFive` and `pushLookupValue`, take a `ScriptState3`. Each one pushes a single int by bumping `intSp` with the 201091009 step and indexing `intStack` with the -40654783 multiplier. The registry field, the state type and its stack-size field are being renamed project-wide. So once those renames land, these references no longer resolve.

The fix is a pure rename at each use site. I switch the parameter type to `ClientScriptState`, the field to `intStackSize`, and the singleton to `ConfigRegistry.current`. I keep the multipliers, the increment constant, the ternary on `ConfigDecoder.tweenState` and the `hasPending.find` call exactly as they are. I also keep the unused int parameters and the error-wrapping tags "qg.akc" and "qg.anp", because the handler signatures are probably matched by a dispatch table elsewhere. I won't add a compatibility alias for the old names. Keeping both would leave two spellings of the same thing and defeat the point.

Other files change in the same sweep, such as the sprite and lookup handlers and the click handler's frame fields. Any remaining callers of `ConfigRegistry.instance` or `intSp` still need a look. A test should confirm that both handlers push exactly one value, 1 or 0 for the tween check and the lookup value for the other. It should also confirm that the stack size grows by one per call and that maxOffset stays within its two ranges depending on the flag.